The order list adapter still works in terms of the old job-order item type, while the order list data the app loads and parses is moving to a different order item type. Because of that, the screen that shows a user's orders cannot hand its parsed items to the adapter without conversion, and the two types drift apart. I want the adapter to accept and show the same order item type the order list response provides. Display (pay status, order number, share count) and the cancel flow should behave as they do now.

Today OrderExpandableListAdapter keeps a List of JobOrder.Item. getDatas(int) returns one. setDatas stores the caller's list by reference, and the cancel flow removes entries from that same list. getGroupView reads getO_PayStatus to choose between paid and unpaid display. getChildView fills the child row with getOrder_No and getP_Count, under a fixed title text. The item type is the only coupling to the old class. Several other adapters and activities are being moved off their old response and data types as well, so this is part of pointing screens at the current types. It is not a behaviour change.

I'll swap the import and every use of JobOrder.Item for OrderListResponse.OrderItem: the field, the getter's return type, the setter's parameter, and the two local variables in the view builders. I won't add a mapping layer that converts new items into JobOrder.Item. That would keep two parallel types alive, which is the drift this work is meant to remove. The new type has to expose getO_PayStatus, getOrder_No and getP_Count with the same meaning and types. The pay-status check compares with 1 as an int, so I still need to confirm the field types on OrderItem.

Every caller of setDatas and getDatas has to move too, probably the order list activity and the cancel handler. A leftover reference to JobOrder.Item would fail to compile, so the build finds them. A test should feed the adapter a few OrderItem values, some paid and some unpaid. It should check that the group view follows pay status, that the child view shows the order number and "份额：" plus the count, and that removing an item from the list passed to setDatas changes getGroupCount.